Network calls in the message center screen (and elsewhere in the app) spell out internal plumbing: they pass the executor singleton in as an argument, and they build response observers with trailing placeholder values and bit masks. This is hard to read and easy to get wrong. Every call site should use one plain form that states only the request and its observer, with no change in behaviour.

Right now loadMessages grabs RequestExecutor.INSTANCE into a local and passes it as the first argument to RequestExecutor.execute. It builds its ResponseObserver with (this, false, false, 4, null). The mark-all-read call in finish does the same with the readAllPushMsg request. Other files go through execute$default with a trailing 0L, 4, null, and their comments say the 0L with mask 4 just means "use the default third argument". So none of these extra values carries meaning. They only fill the default-parameter slots. PddChannelListUI already calls execute with just the request and observer, and its observer uses the two-argument constructor. I'll make that the one form: RequestExecutor.execute(request, observer) and new ResponseObserver(view, flag). I'll drop the local executor variable.

The risky part is defaults. In the observer, mask 4 should mark the third constructor argument as defaulted, so the explicit false there is probably ignored. I need to check that the two-argument constructor really gives the same default. If the default turned out to be true, behaviour would quietly change. I also need to check that a static two-argument execute exists and uses the same default for the third parameter. Calls that pass three real observer arguments (true, false) stay as they are. In finish, the observer still binds to home when it exists and falls back to this, because the home screen outlives this one. Every other call site across the project has to move to the new form as well. Tests should check that loadMessages still fetches the page index from ptrLayout and fills the list, and that finish still marks messages read and refreshes the unread count on the home screen.